Clean up some noise in MyCourseFragment without changing what it does. The code casts plan list items to PlansBean even where the data is probably already typed. It writes boolean expressions as ternaries that return true or false. The plans adapter's convert method copies its parameter into a local variable with a different name. All of this makes the fragment harder to read and draws lint warnings. Plan selection, list row visibility and the required/elective toggle must behave exactly as they do now.

Right now, when the course response comes back, the fragment takes the first plan from response.getData().getPlans() and casts it to PlansBean before reading getId() and getName(). The same list goes straight into mBottomAdapter.setNewData. The adapter's convert already receives a PlansBean, so the list element type is probably already PlansBean, and the cast adds nothing. Before dropping it I still need to confirm that getPlans() returns a typed List<PlansBean> and not a raw list. If it returns a raw list, the call would not compile without the cast.

The other cleanups are pure boolean simplifications. `isPassed ? false : true` is just `!isPassed`, which matches the `!isPassed` already used for R.id.pb on the line above. `mIsRequired == 0 ? true : false` is just `mIsRequired == 0`. In convert, the parameter named item is immediately copied to plansBean, so I'll rename the parameter to plansBean and drop the copy. The method body keeps using the same name, so nothing else has to change. I'll keep the isEmpty() guard exactly as it is. A student without plans still keeps plan 0, and the first plan stays the default so it matches mCheckPosition starting at 0.

I'm not taking on anything broader, such as restructuring the switch logic or extracting a helper for the repeated getPlans().get(0). The goal is readability with zero behavior change. A test or manual check should pin down three things. After loading plans, mPlanId and mRequiredStr equal the first plan's id and name. An empty plan list leaves them untouched. Passed courses hide both the progress bar and the file-size description, and unpassed ones show both. onRightFirstClick still toggles mIsRequired and calls switchStatues with true when mIsRequired was 0 before the click.